The header, request-method and response-code name tables use a roundabout reflective class lookup and redundant int and byte casts. Callers also refer to headers by bare numeric literals. Tidy this into plain, readable code with no change in behaviour, so the lookups are easier to maintain.

Right now TiHeaderType's static initializer looks itself up through Class.forName on its own canonical name, just to call getFields. It fills a 256-slot table with "H-" plus the index and overwrites slots with field names at 0xFF & (int) getByte. Then it pins 0xFE to "Cseq" and 0xFF to "Body". get() masks the byte with an explicit int cast. The cast is noise, because & promotes the byte to int before masking, so negative bytes still land in 128..255. Class.forName adds a string lookup and a checked exception for something TiHeaderType.class already gives directly.

I'll apply the same cleanup to TiRequestMethod and TiResponseCode, renaming the odd _res/_x locals there. I'll also drop the (byte) casts on TiHeaderType constants in TiBody and TiMessage. In TiResponse, the literals 1, 2 and 3 become From, To and CallId, which I'm assuming have those values. A test should check that get() on a negative byte still returns the right name and that the 0xFE and 0xFF overrides hold.